Each generated binding class builds itself from a root view, with a private constructor that holds a hard-coded list of slot-index casts, unused locals, and the dirty-flag and root-tag setup. The same kind of logic now also lives in the data-binder mapper, so it is split across two places. I want the mapper to be the only place that turns an inflated layout into a binding. The binding classes should just take views, so the layout-to-field mapping can be read and fixed in one spot.

Today `ProfileHeaderBindingImpl(View root)` calls the protected `mapBindings(null, root, 15, null, sViewsWithIds)`. It then passes the array to a private constructor that casts slots 1–4 and 6–9, 11–14 into the super constructor. It also casts slot 5 to `NestedScrollView` and slot 10 to `MaterialTextView` into locals that are never used. After that it sets `mDirtyFlags` to -1, clears the tag on the `CoordinatorLayout` in slot 0, calls `setRootTag(root)` and calls `invalidateAll()`. The mapper needs to do all of this itself, as it already does for `InputBinding`. That means the class must expose two things it currently keeps protected. I'll add a public static four-argument `mapBindings` that forwards with a null component, and a public `setRootTag` override that just calls super. Then I'll delete both constructors and the now-unused `CoordinatorLayout` and `NestedScrollView` imports. The settings, app-bar-recycler and tabbed-page bindings get the same treatment.

The risk moves to the mapper's profile-header case. It has to call `mapBindings` with 15 slots and the same `sViewsWithIds`. It must keep the exact index-to-type pairing, since a wrong index casts the wrong view or throws `ClassCastException`. It must also still set the dirty flags to -1 and clear the root view's tag before `setRootTag` and `invalidateAll`. I still need to check that `mDirtyFlags` is reachable from the mapper. Dropping the two unused casts only loses an incidental type check. A test should inflate the layout through the mapper and check each field's view type. It should also check that the root tag is set and that the first pending-bindings pass evaluates every expression.